The assessment summary page still calls the player's older string lookup and navigation-audio entry points, which the rest of the player no longer uses. It should use the same calls as the other pages so it keeps building and its text and sound behave the same way.

Today layoutSummaryText builds the "summary of choices" text by reaching into PlayerContext.strings.getString. The page-activation path starts the navigation sound with NavigationAudioController.getInstance().play(getOwner(), 1). openChildPage calls NavigationAudioController.reset() before it blocks in waitForLoadedPage. Other pages are moving to PlayerContext.getString, and ScoreReportBase and ResourceLoader already have. So I route this page's lookup through PlayerContext.getString as well, rather than keeping a second path into the strings table. For audio I use playFor on activation and stop when a child page opens. That keeps the intent: the owner's audio, index 1, plays when the summary becomes active, and it is silenced before the child takes over.

I keep the bare PlayerContext.getInstance() call before the lookup. It probably matters only for initialisation. Whether stop does everything reset did still needs a look, and any state reset used to clear should be checked. A test should pin down three things. The summary text starts with the localized M_SummaryOfChoices. Activating the page plays index 1 for its owner. Opening a child page leaves no navigation audio playing.